Digg and bury on comments in the updates list send their own hand-built request to a hard-coded address, separate from the way the comment list sends the same action. The two copies can drift apart, and failures in the updates list are swallowed without any log. Both screens should report a comment digg or bury through one shared path.

Right now the updates adapter, after bumping the local digg or bury count, builds a comment_id/action parameter list itself and posts it on an anonymous thread to a literal URL with an 8192 buffer, ignoring any error. CommentListAdapter does the same thing with its URL_COMMENT_ACTION constant, a 4096 buffer, a named CommentActionThread, and a Logger.d on failure. I'll lift that background post out of CommentListAdapter into a public static method taking the comment id and the digg flag, and have both adapters call it. That drops the NetworkUtils, NameValuePair, BasicNameValuePair and ArrayList imports here. I should probably confirm that URL_COMMENT_ACTION points to the same endpoint the literal did.

I'm leaving the isNetworkAvailable check in CommentListAdapter's caller rather than in the shared method, since the updates adapter never checked it and needs no Context there. So its behaviour stays the same apart from the buffer size, thread name and logging. A test should check that a digg or bury in the updates list still changes the local count right away and sends one request with the matching comment_id and action.